wrapInputConnection in ComposeUtils4 carries its own copy of the commit-content wrapping logic: the null check, the SDK-version branch and the legacy MIME-type fallback. That copy can drift from the library's behaviour. The method should give exactly what the core compat library gives for the same inputs, and keep its public signature.

Right now the method does several things itself. It throws a NullPointerException through ThrowHelper when editorInfo is null. On SDK 25 and higher it returns an InputConnectionWrapperV25. Below that it returns the connection unchanged when EditorInfoMimeTypes reports no content MIME types, and otherwise returns InputConnectionWrapperLegacy. This duplicates behaviour that InputConnectionCompat already provides. Keeping a private copy means maintaining the wrapper classes and the MIME-type helper by hand. I'll delegate to InputConnectionCompat.createWrapper with the same three arguments rather than patch the local branches.

Other files in this change also move from local helpers to the library types, for example the emoji config helpers, so this fits that direction. After delegating, I need to check whether InputConnectionWrapperV25, InputConnectionWrapperLegacy and EditorInfoMimeTypes have any other callers, or whether they can go. The null-editorInfo case should probably still fail fast, but that now depends on the library, so I'll check it. Tests should cover a null editorInfo, SDK 25 and above, and pre-25 both with and without content MIME types.